DictSyncServiceData, like several other data classes (TextOffset, PdfPair, AnnotationRecord, CommonReaderActivity and more), calls null-parameter checks on a helper imported as runtime.Preconditions. The rest of the project expects these checks to go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Keeping a separate helper means a second dependency that has to stay in step with the Kotlin runtime. The goal is for these classes to use the standard runtime checks. Constructor and setter behaviour should stay the same: hash, remoteUrl, localUrl and tempUrl are still rejected when null.

DictSyncServiceData stores hash, remoteUrl, localUrl and tempUrl. Its constructor and setters guard each non-null String parameter with Preconditions.checkNotNullParameter. The name argument comes from Crypto.decrypt called on two empty byte arrays. I don't read or change that argument. The only issue is which class the guard calls into. The project's other Kotlin-shaped classes are moving to kotlin.jvm.internal.Intrinsics, and some of them already import kotlin.jvm.internal.DefaultConstructorMarker from that package. So runtime.Preconditions stands out as an extra, parallel dependency.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and send every checkNotNullParameter call to it. That covers the four setters in view, the constructor, and any other calls elsewhere in the file. It is a rename, not a rewrite. I'm not changing the checks to Objects.requireNonNull or hand-written null tests. Intrinsics.checkNotNullParameter is the runtime's own entry point with the same two-argument shape, so the message argument and the call sites stay exactly as they are. Whether the thrown exception type and message match the old helper's is something I still need to confirm in the old helper. The field assignments and the other lines around the checks stay as they are.

The same swap is happening across the other classes, and there it also covers areEqual in equals and checkNotNull in CommonReaderActivity. Intrinsics has to provide every method these classes call. I need to grep for any remaining references to runtime.Preconditions. If nothing else uses it, it can probably be dropped. A test should build DictSyncServiceData with valid strings and confirm the getters return them. It should also pass null from Java to the constructor and to setHash, setLocalUrl, setRemoteUrl and setTempUrl, and confirm each call still throws and leaves the field unchanged.